The home list's job cards, and the history list's cards, load their thumbnail through an unclear chain of single-letter calls on a class named `e_2`. That code cannot be read or checked. It should load the image from the item's description URL, center-cropped at 160 by 160, through Glide's normal API.

In `HomeListAdapter`, a card row sets the title and subtitle from the item. It then calls `e_2.b(getContext()).a(item.getDescription()).a().a(160, 160).a(cardViewHolder.image)`. From the argument shapes, this chain probably means: get a request manager for the context, load the description URL, apply one transform with no arguments, size the image to 160 by 160, and put it into the card's ImageView. Because the names are meaningless, nobody can confirm which transform the bare `a()` applies. The call also depends on an odd import, `com.bumptech.glide.e_2`.

I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `centerCrop`, `override(160, 160)`, `into`, keeping the same order and size. The bare `a()` is my inference for `centerCrop`, so it needs a visual check. `HistoryAdapter` has the same call and gets the same fix. Other uses of `e_2` across the project still need a look. Tests should pin down that the home rows and history rows still render their texts without the image load failing.